The binding class TelbeNorBinding still refers to its included coin-boost layout by the old field name, coinBoostLayout. The included binding is now exposed under a different name, and related binding classes have had their fields and setters renamed as well. As a result, this class no longer lines up with the rest and will not compile. It needs to use the current name everywhere it invalidates, checks, passes the lifecycle owner to, and executes that included binding. Its runtime behaviour must stay exactly as it is.

TelbeNorBinding treats its three included bindings, mboundView15, mboundView16 and the coin-boost one, the same way at four points. invalidateAll clears each of them before requestRebind. hasPendingBindings returns true if any of them has pending work. setLifecycleOwner forwards the owner to each one. executeBindings ends by calling executeBindingsOn for each, after the values for this pass have been set. The coin-boost binding is reached through coinBoostLayout, but the included binding is now named includedBinding. Other binding classes in this set are getting the same kind of rename, such as setViewModel becoming setPlayLiveViewModel and countText becoming textFourth, so the old reference here is probably what breaks compilation.

The fix is a straight rename of every use, with no change to order or logic. The included binding is still invalidated after the other two, still checked last in hasPendingBindings, and still executed last, so it sees the values set on it during the same pass. I could add an alias or a getter under the old name, but that would leave two names for the same object. The other renames simply replace the name, so I'll do the same. The flag-mapping comment for flag 3 (0x8L) should also use the new name, so the dirty-flag documentation matches the field.

I still need to check the parent class BoostFinishBinding2 and any setters that feed values into this include, in case they use the old name too. A test should inflate the layout and set a lifecycle owner. It should then confirm that invalidateAll leaves the include with pending bindings, that hasPendingBindings reports them, and that executePendingBindings clears them.